The color correction item binding still extends the old `binding.BaseDataBinding` base and calls its `mapBindings`. The other binding classes are being moved onto a shared, readable binding base. This one should follow, so every generated binding relies on one consistent foundation.

Right now `ColorCorrectionItemBinding` extends `BaseDataBinding(view, 0, null)` and also implements `ClickHandler`. Its secondary constructor maps three slots with `BaseDataBinding.mapBindings(view, 3, null)` and passes no id table. The sibling bindings (`RatioItemBinding`, `CameraItemBinding`, `FeedbackBinding` and others) now import `databinding.ViewBinding` and call `ViewBinding.mapBindings`. If this file keeps the old base, the item list ends up with two incompatible binding hierarchies. It could also break the `R.id.dataBinding` root-tag check that skips views already owned by another binding.

The fix is a straight swap of the import, the supertype and the static call. The constructor arguments `(view, 0, null)` and the slot count of 3 stay the same. With a null `viewsWithIds`, slots come only from the root's `layout..._N` tag and `binding_N` tags. So every tag index in this layout has to stay below 3, or `setSlot` will index past the array. `ViewBinding` declares `executeBindings` and `hasPendingBindings` as abstract, so this class probably needs to provide both; that still needs a check. A test should inflate the item and check that slots 0 to 2 are populated.